LicenseDetailActivity has misleading names. The array of sex labels is called `sexy`. Every text-entry dialog, whether for nationality, address, archive number or barcode, calls its input field `editName`, even though none of them edits a name. PlateActivity's plate-number dialog does the same, and LicenseActivity stores a photo file name in a variable called `pane`. Anyone reading or extending these handlers has to work out what each field really holds. Each of these should instead be named for what it contains. The renaming must leave behaviour untouched: the dialogs, the labels they update and the values sent to the server stay as they are.

The field `sexy` in LicenseDetailActivity is a three-element String array of labels. A comment above it says the stored sex value is an index into the array and must stay between 0 and 2. The array is used in three places: as the choices in the single-choice dialog in onSexClick, to set tvSex after a pick, and in the populate code that reads getSex() and guards with `sex<=2 && sex>=0` before indexing. The name doesn't say that it is a list of labels, and it reads badly. I'll rename it `sexes`, which is plural and matches what it holds.

The dialog handlers are the larger problem. onNationalityClick, onAddressClick, onArchivesClick and onBarcodeClick each build an EditText called `editName`, pre-fill it from the matching getter, and read it back in the positive button's listener. The name was probably copied from one handler to the next. When a maintainer reads the nationality handler, `editName` makes them think of the holder's name field, which is the wrong model. I'll name each one after its field: `editNationality`, `editAddress`, `editArchives`, `editBarcode`. Each variable is local to its method and is captured by its own anonymous listener, so every rename stays inside one method. I just need to update the declaration, the setText, the setView and the getText read together.

I thought about pulling the four near-identical handlers into one helper that takes a title, a getter and a setter. That would cut the copying, but it changes how the code is built, and the handlers already differ. The address handler sets a fixed marker on its label rather than the address text, and the others show the value. Folding them together risks losing that difference, so I'll keep this to renames only.

The same copying appears in the other activities. PlateActivity's onNumberClick uses `editName` for the plate number, so that becomes `editNumber`. In LicenseActivity the photo capture branch builds "POI_" plus a formatted timestamp and passes it to new File, holding it in a variable called `pane`. I'll rename it `fileName`. Neither rename touches the upper-casing, the trimming, the date format or how the Uri is built.

Edge cases here are just about completeness. If I miss one reference, the code won't compile, so the compiler will catch it. The things that must not change are the ones a rename could break by accident. The sex dialog still posts the index text from `String.valueOf(which)`, as its comment requires, and not the label. The bounds check before `sexes[sex]` keeps exactly the same comparison. Trimming and the null checks on `val` stay where they are. I'll also search the project, including any reflection or XML references, for `sexy` before assuming it is private to this class. It is declared private, so a reference outside the class is unlikely.

There's no new logic to test, so a test only needs to show that behaviour is the same. In the detail screen, picking each sex option should set tvSex to the matching label and post "sex" with "0", "1" or "2". Entering text with spaces around it in the nationality, archives and barcode dialogs should store it trimmed and show it on the matching label. The address dialog should still store the trimmed address while its label keeps the fixed marker. In the plate screen, a lower-case plate number should still be saved in upper case.